The app catalog client always contacts the real hosts named in the catalog feeds, release entries and APK links, so the catalog, refresh and download flow cannot be run against a local test server. I want a way to point every catalog, release and APK request at another origin, such as a local HTTP server on a port of my choosing, chosen through the system property mitanor.catalog.origin, keeping each request's path and query. Without the property, behaviour must not change. Other parts of the app, including Java callers, also need to reach the client's refresh, download and version operations and its cached catalog directly.

Today fetchText opens a connection straight to the URL it is given, and the APK downloader opens one to entry.downloadUrl. Those URLs come from the feeds and carry absolute hosts, so nothing in the request path can be redirected. The class is internal with a private context, buildCatalog is internal, and the cached catalog lives in a private volatile field, so code outside the module, and Java callers in particular, cannot get at them.

For the redirect I want one shared rewrite in the companion object rather than a change to the feed data or a separate test subclass. A companion function that both fetchText and ApkDownloader call keeps the two network entry points consistent, and since resolveUrl lives in the companion object, the downloader can call AppCatalogClient.resolveUrl without new plumbing. The function reads System.getProperty("mitanor.catalog.origin"). If that is absent it returns the URL untouched, so the normal path behaves as before. Otherwise it parses the URL with java.net.URI and joins the origin, with any trailing slashes removed, to the raw path and, when present, "?" plus the raw query. Using the raw parts keeps percent-encoding as it was. A null raw path becomes an empty string. Any fragment is dropped, which should not matter for HTTP fetches. The downloader follows redirects, so a test server that answers with a redirect can still send the download elsewhere. That is acceptable for a test hook, but I should keep it in mind.

For access I make the class public, expose context, and turn the cached catalog into a @JvmField volatile field named catalog. I mark buildCatalog @JvmStatic and add thin public entry points: download wraps ApkDownloader, catalogRefresh and catalogRefreshForced drive the refresh routines, and getAppVersionName forwards to appVersionName. The downloader's progress callback widens to return Any? so callers that do not return Unit still fit, and ApkDownloader's constructor has to change to match. appVersionName now returns String?, because PackageInfo.versionName can be null. The "unknown" default only covers a lookup that throws. A null version passes through, and the User-Agent code probably needs a look for how it handles that. The way the refresh helpers are invoked, and the copy helper's `copy$default` call with its 3072 mask, have unclear forms, and I should check them against their definitions. latestApps becomes an explicit ArrayList copy of curatedApps, which is still a mutable copy.

Beyond this file, UpdateClient and MusicLibrary get similar exposure, and AutoClimate's community sync talks to the update server. Whether those requests should also honour the origin property is not decided here, and I need to check it.

Tests should pin down resolveUrl: with the property unset the output equals the input. With an origin such as http://127.0.0.1:8080/ the trailing slash is trimmed and the path is kept. The query is kept with its encoding. A URL without a path or query yields just the origin. The tests also need to confirm that both fetchText and a download actually hit a local server when the property is set.